The print-view and history modules compare object types against bare integers such as -100, -101, 1, 2 and 15, and pass -100 to the object store. Readers need comments to decode these values, and the comments can drift from the code. Refer to object types by their named type constants instead, so the code reads on its own and stays consistent. Behaviour must not change.

In the search template print view, the module forces authState.objectType to -100 and then, when state.majorVersion is 0, fetches the StoredSearch by calling os.getObject with -100 and state.searchID. The same -100 shows up in the other print-view and history modules, next to 1, 2, 15 and -101, and only an inline comment says what each one means. I want these numbers to come from one place. The obvious home is the type constants in the API's BaseObject class, so I import BaseObject here and use TYPE_STORED_SEARCH for both the assignment and the lookup. The comment is reworded so it no longer quotes the raw number.

The one thing to check is that TYPE_STORED_SEARCH really equals -100. The same goes for the sibling constants used elsewhere: the publish template one must be -101, document 1, folder 2 and custom object 15. If any of them differs, the path-label branches and the store lookup would quietly change what they do. A test should confirm that the stored search is still fetched by that type, and that MajorVersionNumber is still read when majorVersion is 0.